The armor, tool, weapon and entity classes in the mod are full of casts that do nothing. Examples are casts of registry lookups to SoundEvent, casts of item suppliers to Item, and casts of arithmetic results to double. These casts make the registration code harder to read and produce redundant-cast warnings. In some files they leave imports that serve no other purpose. I want these redundant casts cleaned out across the module so the code reads plainly. Behaviour, registry names, textures and sounds must stay exactly as they are.

In the armor element class, the sound getter in the anonymous armor material wraps the lookup `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` in a cast to SoundEvent. The four `elements.items.add` calls each build an anonymous ArmorItem subclass, one for each of HEAD, CHEST, LEGS and FEET. Each subclass overrides `getArmorTexture` to pick layer 2 for LEGS and layer 1 otherwise. Each call then chains `setRegistryName` with the helmet, chestplate, leggings or boots name, and the whole expression is wrapped as `(Item) (...)` inside the supplier lambda.

None of these casts change the type the compiler sees. The SOUND_EVENTS registry already returns SoundEvent from `getValue`, so that cast is a no-op. For the items, the lambda's target type comes from the `elements.items` list the supplier goes into, and `setRegistryName` probably returns the item itself, so the `(Item)` wrapper adds nothing. The extra parentheses exist only to hold the cast. I'll drop the cast and its enclosing parentheses, which leaves each statement ending in `.setRegistryName("...")` with one closing paren fewer. I need to check that every bracket still balances around the anonymous class bodies, since these are the only lines whose structure moves.

I'll do the same sweep in the sibling files. The other armor items have the same sound-getter cast. The sword item drops its `(Item)` wrapper. The spawn egg and entity registrations drop their explicit `Supplier<...>` lambda casts, which lets the `java.util.function.Supplier` import go. The ash monster attack-reach expression loses its `(double)` cast, which is safe because `4.0` already makes the arithmetic double. The shuriken launchers and the sword that fires arrows lose the SoundEvent casts on `func_184148_a`. Where that was the only use of `net.minecraft.util.SoundEvent`, the import goes too. One launcher passes `(PlayerEntity) null` as its first argument, and I'm changing that to a bare `null`. The other callers already pass bare `null` to the same method, so that should still resolve to a single overload. I still need to confirm whether the PlayerEntity import is used elsewhere in that file before touching it.

Two edge cases need care. For the lambda casts, removing a `Supplier` cast is only safe if the target type alone determines the lambda type, so I'll let the compiler confirm. For removed imports, I'll grep each file for any remaining use of SoundEvent, because a leftover method return type would break the build. The armor classes still declare `SoundEvent func_200899_b()`, so their SoundEvent import has to stay.

Nothing here should change at runtime. A useful check is that the module compiles without redundant-cast warnings. The registries should still contain the four dragonita armor pieces, the paypal sword and the ash monster spawn egg under the same names. The armor texture lookups should still resolve layer 2 only for LEGS.